The age picker's confirm handler and its neighbouring listeners in the edit-profile screen are hard to follow. Their comments still talk about values called t, r, y and x, but the activity fields are now named birthYear, selectedValue, selectedAgeIndex and currentYear, so the explanations no longer match the code. The dialog field is misspelt "dailog", and callbacks take parameters like i, i2 and str. I want names and comments that say what each value is, so the next person can read the picker logic without guessing. Behaviour must stay exactly the same.

The confirm handler already reads and writes the activity's fields by clear names: selectedAgeIndex, birthday, birthYear, selectedValue, currentYear and tvAge. The explanatory comments have not caught up. The class doc and the inline notes still refer to t, r, y and x, which no longer name anything. A reader has to work out that "y == -1" means selectedAgeIndex is still -1 and that "x minus the entry" means currentYear minus the parsed entry. The stored Dialog is spelled "dailog" in the field, the constructor parameter and the final dismiss call. The cause is only stale naming. The logic itself is fine for this purpose.

I will only rename and rewrite comments and leave the control flow alone. I will rename the field and parameter to dialog and restate each comment in terms of the real fields. I will keep the warnings that matter. The loop over ages does not break. If no entry equals "" plus the birthday year, selectedAgeIndex stays -1 and birthYear and selectedValue keep their old values. Entries are compared as strings and must parse as integers. The example becomes "50 and entry '20' give '30'" and no longer mentions x. The field is package-private, so anything else that touches dailog probably needs the same rename. I still need to check the rest of the project for that.

The same cleanup applies to the sibling listeners. AgeWheelListener, OptionSelectListener, OneKeyAuthCallback and CityPickerListener get descriptive parameter names: index, code and result, and provinceIndex, cityIndex and thirdIndex. Their comments should name provinceNames, cityNames, newBirthday and birthMonthDay. BirthdaySelectListener and CityPickerListener copy activity into a local alias for no reason, and I can drop that and use activity directly. A test should confirm that behaviour is unchanged. Confirming with no prior selection and a matching birthday should set birthYear, selectedValue and the "岁" label. Confirming without a match should leave them untouched. The dialog should be dismissed in both cases.